The signed-in test helpers can only drive views programmatically. They have no way to tap a view the way a finger does. That lets tests pass on buttons a user could never reach, such as hidden, off-screen or zero-sized ones. Tests need a real tap that fails when the view is not actually tappable.

The test helpers in SignedInMain act on views directly. A performClick-style call succeeds even when the view is invisible, covered by layout, or has no size, so a test can report a flow as working when a user could not touch it. I want a helper that goes through the same path as a finger. It should first check that the view is shown and has a non-empty global visible rect. Then it sends a down and an up at the centre of that rect through the root view's dispatchTouchEvent. Dispatching to the view itself would skip the window's hit-testing, which is the point of the check.

Coordinates come from getGlobalVisibleRect, which I'm using as root-view coordinates; that is probably fine for the main window, but dialogs may need a look. The up is stamped 50 ms after the down, so it reads as a tap rather than a long press. Afterwards I call settle() so callers see the result, as the other helpers appear to do. A test should pin down two things: a visible button's action fires, and a hidden view fails the "on screen with a size" assertion.